The control click listener for the capture screen still reaches the camera UI through the activity's old `captureFragment` field. It also uses the fragment's old torch-icon setter. The activity and the capture fragment have been renamed around it: the activity now exposes the fragment as `cameraUi`, and the fragment's frame drawing call is now `showHint`. As a result, the listener no longer lines up with the code it drives. It needs to use the current names so the project builds again. Behaviour must stay exactly the same for the capture, camera switch, manual capture, torch and frame-type buttons.

The listener switches on the clicked view's numeric id and works on a `CaptureActivity3`. In each branch it reaches the camera overlay through `activity.captureFragment`, typed as `DocumentCaptureFragment`. The capture button branch uses it to hide the scan line, the corner image and the capture button. It then calls `showProcessing(true)`, stops the camera and publishes results. The camera switch branch uses it to reset the torch icon. The manual capture branch calls `setCaptureEnabled(false)`. The torch branch sets an on or off icon. The frame-type branch updates `closeButton` and calls `updateFrame(-1, activity.frameType)`.

The activity no longer names this field `captureFragment`. Elsewhere it already works through `cameraUi`, for example `cameraUi.showHint(...)` when advancing a page, so the listener is the part left behind. The fragment's torch icon setter also goes by a new name now, `setPreviewImage`. Given the other renames in this area (`drawFrame` becoming `showHint`), I'm treating this as the same renaming pass rather than a change in behaviour. Why `setPreviewImage` is the name used for the torch icon is unclear to me. I'll follow the fragment's API as it is and not rename it again from here.

The simplest fix is to swap every `activity.captureFragment` for `activity.cameraUi` and every `setTorchImage` for `setPreviewImage`, keeping the local `DocumentCaptureFragment fragment` variables and their type. I considered reading the UI once at the top of the handler into a single local and using that in every branch. That would be tidier. However, the handler repeatedly re-reads the field through the activity, and I don't want to change when the field is read, even though nothing here probably reassigns it mid-click. A pure rename keeps the diff reviewable and the semantics identical.

The edge cases are the ones that already exist, and they must survive untouched. The `isReady()` guards before touching `scanLineView`, `cornerImageView`, `captureButton` and `closeButton` stay in place. In the torch branch, the on icon still prefers `imageConfig.torchButtonOnIcon` when it is non-null and falls back to drawable 2131165509. The off icon still comes from `DrawableUtils.getTorchOffDrawable(activity)`, both on torch toggle and on camera switch. The ordering in the capture branch matters: UI hidden, `showProcessing(true)`, then `stopCamera()`, then results handed to `DocumentReaderCore`. That order must stay as it is.

Beyond this file, I still need to check for any other callers of `captureFragment` or `setTorchImage`. Adapters, other listeners and tests probably reference them, and a search should turn up anything left over. I should also confirm that `cameraUi` on the activity is accessible from this class with the same visibility the old field had.

A test should pin down that each control still drives the same UI. Pressing the capture button with a ready fragment should leave the scan line, corner image and capture button invisible and processing shown. Toggling the torch should set the configured on icon when one exists and the default otherwise, then the off icon on the next press. A camera switch should reset the icon to off. The frame-type button should cycle the frame type and call `updateFrame` with -1 and the new type.